The participant filter menu for shared media, which lets someone narrow the list to items shared by particular people or switch between the "me" and "everyone" views, still works against the old filter and list-context types. The filter menu base class and the participant helpers now speak the newer predicate and criteria model, so this presenter no longer fits them. I want it brought in line so that selecting, adding and removing participants, and recognising the me and everyone items, behave exactly as they do today.

Today the presenter reads the current state from a MediaListContext through two accessors, getFilter for the share-mode checks and getSelectedFilter for participant selection, and writes it back with setSelectedFilter or setSelectedFilters. Each filter is a MediaFilter holding a value, a key and a comparison. isMeItem and isEveryoneItem build a share-mode property with ParticipantUtils.makeShareModeProperty, using 4 for me and 2 for everyone, and compare its comparison and value against the current filter. bindItem and onItemBound add or remove a participant's shared id in a fresh copy of the list and wrap it in a new filter on MediaItem.sharedFromIdsKey with comparison 4.

The need is a type migration. The base presenter now hands its overrides a FilterCriteria and expects PropertyPredicate in the getMeContacts and getEveryoneContacts return types. Until every override signature matches, these methods stop overriding anything. So I change each parameter and local to the new types. Reads and writes go through getPredicate, setPredicate and setPredicates, and new predicates are built with the same list, key and comparison 4.

The mapping needs care. The old context had two getters, and the new criteria has one, getPredicate, so the share-mode checks and the selection logic now read the same slot. I probably want that, but I still need to check that the caller fills the criteria the way the old context filled both filters. Otherwise isMeItem could start reading a participant-list predicate and give wrong answers. The comparison check becomes ==, not equals. That is correct only if PropertyPredicate.getComparison returns a primitive or an enum. I still need to confirm this, because with a boxed value == would quietly compare identity.

Several edge cases carry over unchanged. containsSharedId still treats a null predicate as matching nothing and still casts a non-null value to List. In isItemSelected, a participant with no shared id counts as selected only when no predicate is set. isMeItem and isEveryoneItem still dereference the current predicate without a null guard, and the comment says it must be non-null, so nothing new appears there. In bindItem, an id that is already present leaves the predicate as it is. In onItemBound, removing the last id sets the predicate to null, and the presenter then falls back to setPredicates with the me contacts. Both paths copy the list before changing it, so the old predicate's list is never mutated. I keep that, since callers may still hold the previous predicate.

Beyond this file, getMeContacts and getEveryoneContacts return ParticipantUtils.getCloudShareSet and getPersonalShareSet directly. Those helpers, along with makeShareModeProperty, probably need to return the new predicate type for this to compile, and I should look at them. MediaItem.sharedFromIdsKey stays the key. I also need to check the other FilterMenuPresenter subclasses, which probably need the same signature change.

A test should pin down several things. isMeItem is true only for a predicate equal to the mode-4 share property, and isEveryoneItem only for mode 2. That check holds for predicates that are equal but built separately, which guards the == change. bindItem adds an id to a copy without touching the original list and leaves a duplicate alone. onItemBound falls back to the me contacts when the last id is removed. isItemSelected handles a participant with a null shared id, both with and without a predicate.